The product-list state observer is still tied to the old network resource type and the framework's lifecycle-scope extension. The rest of the codebase is moving to the shared Resource type and the project's lifecycle-scope helper. This file has to follow so it still matches the observer type used by the startup launcher and keeps compiling once the old type is dropped.

Today ProductListStateObserver implements (ApiResource) -> Unit and switches on state.status.ordinal. For 0 it hides progress, clears mainViewModel.isLoading, copies sortType and filterType into itemListId and itemListName, and then schedules OpenProductDetailsLambda through fragment.lifecycleScope.launchWhenStarted. ProductListStartupLauncher now creates its live data with Resource from the resource package, so the observer's function type has to be (Resource) -> Unit or the FunctionObserver wrapping no longer lines up. The androidx lifecycleScope import also has to go, to match the move elsewhere to LifecycleScopes.scopeOf(fragment).

I'll change only the type and the scope call, and leave the ordinal mapping and the field copies as they are. I'm assuming launchWhenReady defers the lambda the way launchWhenStarted did, so details don't open before the fragment is started. I still need to check that in the helper. OpenProductDetailsLambda probably takes ApiResource today, so its constructor has to accept Resource too. A test should check that ordinal 0 sets the analytics fields and launches navigation only once the fragment is started, and that ordinal 1 only hides progress.